PopupMenuScreen still uses the old screen lifecycle method names (handleKey, handleInput, activate), while BaseScreen2 and the other screens now use a common set. The popup needs to match so its overrides take effect and it opens and handles keys like the other screens.

PopupMenuScreen overrides handleKey, which forwards the key to the focused item and then calls super.handleKey. It overrides handleInput, which reads GameScreen.keyPressed[8] to move the selection, calls updateSelection, and then calls super.handleInput. open() stores the parent and calls super.activate(). Other screens and actions are moving to onKey, onKeyFire and onEnter: RoomListScreen now extends BaseScreen2 and overrides onEnter, and actions call statusBar.onEnter() and list.onEnter(). If BaseScreen2 exposes only the new names, the popup's overrides stop being overrides and the super calls point at methods that probably no longer exist.

I am renaming the three methods and their super calls to match. The logic inside each stays the same. Leaving aliases on the base class would keep two names for the same hook, so I am not doing that. Any remaining callers of the old names on PopupMenuScreen still need a look. A test should check that opening the popup goes through onEnter with the parent set, and that a key reaches the focused item through onKey and moves the selection through onKeyFire.